In the job detail binding, the visibility logic for the apply-related views copies `presenterCanApply` into a temporary variable named `viewGone1`. The name is unclear and misleading, since it is true when views should be visible. The visibility expressions should read directly from `presenterCanApply`, with unchanged behaviour.

Right now `presenterCanApply` is copied into a local `viewGone1`. That local then drives two values: `presenterCanApplyViewVisible` is VISIBLE when it is true and GONE otherwise, and `presenterCanApplyViewGone` is the reverse. The name suggests "gone" when it actually means "can apply", so the ternaries are hard to check against the comment above them. The alias adds nothing. It is a plain boolean copy with no transformation, so using `presenterCanApply` directly in both expressions is the simplest fix. I am not renaming the local to something clearer, because a second name for the same value is still redundant.

Behaviour must stay identical. When `presenterCanApply` is true, the share button, group and CTA text get VISIBLE and the details button gets GONE. When it is false, the reverse applies. Nothing else in this block references `viewGone1`, so nothing else needs to change. A binding test should pin down both states of `presenterCanApply` and check that the two visibility values are always opposite.